On the work history editor, the toolbar title sits beside the user's picture. Nothing checks that it is actually drawn and readable in full. A long title may be cut off or hidden without anyone noticing. The work history test should fail if the editor's title is not both visible and complete inside the toolbar. The other profile, check-in, skills and assessment screens need the same guarantee.

Today WorkHistoryTest opens the user's own profile. It then opens the work history section on `EditWorkHistoryFragment`, fills in the title and scope fields, saves through the `save` menu item, and checks that the job shows up. Nothing in it looks at how the toolbar lays out. A title squeezed by the picture or by menu items would still pass. Its sibling tests (HrInfoTest, EditBasicInfoTest, CheckInQuestionsTest and others) are getting the same check, so this test should follow the same pattern rather than invent its own.

The check only means something if Robolectric measures and draws real text. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the default mode, text width is probably not realistic and the assertion would pass or fail for the wrong reason. Once the editor is open, and before typing, I'll assert on `R.id.toolbar_title` using the `Drawn` helper from the login test package. It must be both seen and whole, so a title that is present but truncated still fails. The rest of the flow stays as it is. If the assertion fails, the real fix is in the toolbar layout or in `Drawn`, which I still need to check against this screen's title length.